SyncManager2 still refers to directories through the old SyncKey type. This covers parsing sync records, saving them, and the removeSync, hasSync and findSyncInfo entry points. The rest of the codebase is moving to a single directory-reference type, and DeviceRootFilter's getDirectory is part of that move. SyncManager2 needs to accept and produce that directory-reference type throughout so callers can pass the same directory identifier they use elsewhere, without converting. The on-disk sync file format must stay readable and writable exactly as before.

When SyncManager2 loads the sync file, each record works like this: it skips one byte, builds a SyncKey from the buffer, wraps it in a DeviceRootFilter, then reads a LocalLocation from the rest. Saving iterates availableSyncs, calls getDirectory on each filter key, and writes toBytes() of that key followed by the location. The public lookup methods removeSync, hasSync and findSyncInfo all take a SyncKey. The directory type is being unified as DirectoryRef. If DeviceRootFilter's constructor and getDirectory now use that type, this class no longer compiles against it and has to follow.

The smallest correct move is to swap the type at every one of these points and leave the logic alone. I could keep SyncKey in the public signatures and convert inside. That would leave two parallel identifiers alive and push conversions onto every caller, which defeats the purpose. So I change the parsing constructor call, the local variable in the save loop, and the three method parameters. The matching loops in removeSync, hasSync and findSyncInfo presumably compare the filter's directory to the argument. I need to check that equality on DirectoryRef behaves like SyncKey's did, or the lookups will silently miss.

The file format is the real risk. Reading depends on DirectoryRef's buffer constructor consuming exactly as many bytes as SyncKey did, and writing depends on its toBytes producing the same bytes. Otherwise LocalLocation.readFrom starts at the wrong offset. Callers of removeSync, hasSync and findSyncInfo in other files need updating as well. A test should round-trip the sync file through save and load. It should also read a file written in the existing format and assert that hasSync and findSyncInfo locate the expected entries by DirectoryRef.